Under a locale with different number symbols, such as German, distances and altitudes are formatted without that locale's thousands grouping. With the German default, 12345 should come out as "12.345 m". Users expect output in their own locale's conventions, and today it is wrong.

Today getDistanceFormater and getAltitudeFormater build their DecimalFormat directly from the stored pattern string plus the locale symbols. setDistanceFormat and setAltitudeFormat use applyPattern. Both paths read the pattern in standard, non-localized notation. The pattern is probably stored in locale notation, for example with German grouping and decimal characters. If so, in German the grouping separator is misread and the output loses the expected "12.345". The fix is to treat the stored pattern as localized everywhere. There is no DecimalFormat constructor that takes a localized pattern, so I build the formatter from a fixed non-localized constant (DISTANCE_PATTERN or ALTITUDE_PATTERN) with the symbols, then call applyLocalizedPattern with the stored string. Both setters must switch to applyLocalizedPattern as well, otherwise lazy creation and later updates would read patterns differently. The javadoc should say the setters take a localized pattern.

I still need to check that the default patterns are really stored in localized form, and that the derived altitudeBlank still works. The test sets the default locale to Locale.GERMANY and creates a fresh IlvDisplayPreferences. It asserts "12.345 m" from both formatDistance(12345) and formatAltitude(12345). It restores the previous locale in a finally block so other tests are not affected.